The bounded stream copy helper in VideoSynthesizer names its byte-count variable `n`, which is terse and makes the loop that reads, writes and decrements the limit harder to follow. Rename it descriptively so the helper reads clearly, with behaviour left exactly as it is.

The private `copy` helper reads into an 8192-byte buffer, asking for at most `Math.min(buffer.length, limit)` bytes each time. It keeps going while `limit > 0` and the read returns more than zero. It checks the thread's interrupt flag and, if it is set, throws an `InterruptedIOException` saying "synthesis stopped". It then writes the bytes it just read and lowers `limit` by that count. In a `finally` block it closes `in`. The count is held in a single-letter `n`, which tells the reader nothing about what it holds. I want to call it `read` so the write and the decrement say plainly that they use the bytes just read.

This is a pure rename of a local variable. The loop condition, the cast, the interrupt check and the `finally` block all stay the same. A variable named `read` does not clash with `in.read(...)`, because Java keeps variable and method names apart. Nothing outside this method refers to the local, so no other code needs to change. The existing behaviour for copying, the limit and interruption should hold as it is.